In the help dialog, the Back and Forward buttons do not match the page history right away. After following a link, pressing Back or pressing Forward, a button can stay enabled or disabled as if the previous step had not happened. It only corrects itself after a later navigation. The buttons should reflect the new position in the history as soon as each step finishes. Otherwise users see a Back button they cannot use, or cannot go forward when they should be able to.

In HtmlViewer, loadPage calls showPage(url) first and only then trims the forward history, appends the URL and increments historyIndex. goBack and goForward do the same: they show the page at historyIndex - 1 or + 1 and adjust the index afterwards. Showing a page probably notifies the observer, which is likely the help dialog refreshing its Back and Forward buttons through canGoBack and canGoForward. If so, the dialog reads the history while the index still points at the old entry, so the buttons are always one step behind.

The simplest fix is to put the history into its final state before anything is shown. In loadPage I trim, append and increment, then call showPage. In goBack and goForward I move the index first and show history.get(--historyIndex) or history.get(++historyIndex). Another option is to have the dialog re-query the buttons later, for example with invokeLater. That would only hide the ordering problem in the viewer and would leave any other observer still reading stale state.

The test should drive the real dialog from HelpButton. It takes the toolbar from the NORTH position of the content pane's BorderLayout and treats its first two components as Back and Forward. It fires an ACTIVATED hyperlink event to OtherHelp.html and expects Back enabled and Forward disabled. It clicks Back and expects the sample text with Back disabled and Forward enabled. It clicks Forward and expects the other topic with Back enabled and Forward disabled again. Every step runs through invokeAndWait so the checks see the settled state.